The image viewer test checks only that a tapped article image opens, loads at its real size, and lands in the cache. Nothing checks that the user can zoom the picture. A regression where the viewer's image stops responding to a two-finger pinch, or stops scaling, would pass the suite unnoticed. I want the existing viewer test extended so that it performs a pinch-out on the loaded image. It should then confirm that the displayed image has really been enlarged. Zooming is the main reason to open an image full screen, so it deserves coverage.

Today tappedImageOpensTheViewer waits for the viewer's ImageView to become visible. It asserts the bitmap is 160 pixels wide and checks XRequestManager.isURLImageExist for the URL. It then moves on to the missing-image case. The zoom behaviour of that ImageView is never exercised. Robolectric gives no ready-made gesture helper I can lean on here, so I have to feed the view raw multi-touch events myself.

I'll write a small static helper that builds two pointers with MotionEvent.obtain, using the PointerProperties/PointerCoords overload so that the second pointer has id 1. It places them symmetrically around x = 400 at y = 200 and moves them apart. It first sends ACTION_DOWN with one pointer. Then it sends ACTION_POINTER_DOWN for index 1, shifted by ACTION_POINTER_INDEX_SHIFT, followed by ACTION_MOVE steps. The half-distance is interpolated from a start value to an end value over eleven steps, with event times 20 ms apart. I dispatch through view.dispatchTouchEvent instead of calling a zoom method directly. That way the test goes through whatever touch listener or scale detector the viewer installs, which is the path a user takes. I send no up events, because the assertion reads state mid-gesture and the test ends soon after.

Going from 100 to 300 triples the finger spread. I read the result from image.getImageMatrix(). I assert only that MSCALE_X exceeds 1.5, not an exact factor. Any min/max clamping or detector smoothing in the viewer would make an exact value brittle, while 1.5 still clearly separates "zoomed" from "unchanged". This assumes the viewer applies zoom through the image matrix. If it scales the view instead, the assertion would need a rethink. The imports for SystemClock and MotionEvent come with it.